The tick procedure that rewinds an entity to its saved position has two teleport blocks, one for the plain saved time and one offset by the ring size. Each wraps the teleport in an extra scoped block with a local alias of `entity` and then mixes the alias with `entity`. This makes already long, repetitive code harder to read and review. I want both spots flattened to use `entity` directly, with rewind behaviour unchanged. Non-players and server players should land on the same saved X/Y/Z, and server players should keep their yaw and pitch.

In both rewind branches of `EntityTickPProcedure`, the code opens an anonymous block and declares `Entity _ent = entity`. It calls `_ent.func_70634_a` with three coordinates read from persistent data under keys like "X po czasie " plus a `DecimalFormat("##.##")`-formatted time value. Then, if `_ent` is a `ServerPlayerEntity`, it calls `field_71135_a.func_175089_a` on its connection with the same three coordinates, the entity's `field_70177_z` and `field_70125_A`, and `Collections.emptySet()`. The first branch computes the time as `czasmoba` minus the `CzasGameRule` value. The second adds `ringSize` in front of that sum. After the block, both branches go on to the `LivingEntity` health restore, which I am not touching.

The alias does nothing. It points to the same object as `entity`, and the argument expressions already read through `entity.getPersistentData()`, so each call mixes the two names for one reference. Someone reading this has to confirm they are identical. The extra braces add another indentation level to expressions that are already very deep. So the fix is simply to drop the wrapper block and the local, and to use `entity` for the teleport call, the `instanceof` check, the cast, and the yaw and pitch fields.

The code also invites a bigger cleanup. The same key suffix is rebuilt six times in each teleport block, and a new `DecimalFormat` and a gamerule lookup come with each one. Pulling the formatted time into a local, or the coordinates into doubles, would cut this a lot. I am choosing not to do that here. It would change how often and in what order the gamerule and persistent data are read within the tick. Small as that is, it turns a purely structural edit into one whose equivalence has to be argued. I want this change to be something a reviewer can check by eye as identical in meaning. A helper for the string building can come later as its own step.

On equivalence, `entity` is not reassigned anywhere between the alias and its uses, so `entity instanceof ServerPlayerEntity` behaves exactly as the check on `_ent` did. The cast and the connection teleport get the same object. The rotation fields read the same values. The explanatory comment about keeping the client position in step with the server stays above the player check in the first branch. The second branch had no comment and still won't. Closing braces need care. In each branch the block that closes after the connection call becomes the `if` body, and the outer one ending the rewind condition has to stay in place. Otherwise the `LivingEntity` health restore would slide into or out of the wrong scope.

Nothing else has to change. No imports become unused, since `Entity`, `ServerPlayerEntity` and `Collections` are still referenced. I probably should still confirm that `Entity` is used elsewhere in the file before anyone prunes imports.

For testing, the behaviour to pin down is that in both branches a non-player entity is moved to the stored X/Y/Z and keeps its other state. A server player is moved to the same coordinates through both the entity teleport and the connection teleport, with yaw and pitch unchanged. After the teleport, the health from the "HP po czasie" key is still applied. Running one case with `ringSize` nonzero checks that the second branch still reads the offset keys.